Toast messages across the app go through an unclear helper, `p_2.B(...)`, from the `com.hjq.toast` package. It appears in the knapsack fragment, the mic-seat controller, the user info screens and more. Nobody can tell from the call what it does. We want every toast to go through the toast library's readable public entry point, so each call plainly reads as "show this message". The messages themselves and when they appear must stay exactly as they are. This matters for readability and for safe library upgrades.

Right now `KnapsackFragment` imports `com.hjq.toast.p_2` and calls `p_2.B(...)` in five places. One is the `onFail` of `getBackpackGoods`, before the loading dialog is dismissed and the refresh/load-more is finished. The others are the `onSuccess` and `onFail` callbacks of the two use/stop-use requests. On success those pick `use_suc` or `stop_use_suc` by whether `goodsType == 1`. The name `p_2.B` tells nothing, and it stands for what the toast library exposes as `Toaster.show`.

I'll swap the import for `com.hjq.toast.Toaster` and change each call to `Toaster.show(...)` with the same argument. Wrapping it in a project helper or going through `BaseFragment` would add a layer for no gain. The library already has a clear static call, and the other callers can use it the same way. The order of calls in each callback stays put. `updateUseStatus` still runs before the toast, and `goodsDialog.dismiss()` still runs after it. In the load failure, the toast still comes before `LoadingDialog.dismissCurrent()` and the refresh calls.

The same change has to happen in every other file that uses `p_2`. That includes `MicroSeatController`, `UserInfoFragmentV2` and the Kotlin `UserInfoVM`, and probably more. Once they're converted, a project-wide search for `p_2` should find nothing. A test should confirm three things. A failed backpack load shows the server message and still stops refreshing. Using or stopping an item shows the right success string and dismisses the dialog. A failed use shows `msg` and dismisses the dialog.